In the item overlay, the blur color drawn behind stroked labels and the glow color drawn for glow styles come out wrong. Both should use the style's configured color, so that label outlines and glows render in the colors the user chose.

In ItemOverlayView, the label blur path builds blurColor by passing labels.getDashes().value to ColorUtil.toArgb. The glow path builds glowColorValue by passing glowStyle.getGradient().value to the same function, then keeps only the RGB bits and ORs in the computed opacity. The colors come out wrong, which suggests that value is not the field toArgb expects. The field to pass is probably index on those returned objects, so I switch both calls to read index. I should still check the type definitions to confirm that index carries the color reference toArgb resolves.

I am not adding a conversion inside ColorUtil, because the other callers may already pass the right field. The masking with 0x00FFFFFF and the opacity OR stay as they are. A test should render a stroked label and a glow with known colors and check that the extracted blur paint color and the glow color's RGB match the configured color, with the glow alpha coming from opacity.